The home feed's panels for recommended games (type 5), new-game reservation v2 (type 27) and new-game recommendations (type 34) appear only as the generic panel. Their game cards, reserve cards and article rows never show, and nothing in them can be tapped. Each of these panel types should render its own content, so users can open a game, reserve one, or read an article straight from the feed.

In HomeIndexAdapter's view-holder factory, the switch on panel type only handles a few types: 4 (new-game reserve), 9 (rank), 10 (ad) and 30 (yoyo), plus the banner case above them. Every other type falls to the default, a plain BasePanelViewHolder<AbsPanelData>. That holder shows the title and possibly the game rows, but none of the type-specific content. So types 5, 27 and 34 lose their horizontal card lists and article rows even when the data arrives.

The fix is to give each type its own dedicated holder: IndexRecommendViewHolder for 5, IndexReserveV2ViewHolder for 27, and NewGameRecommendViewHolder for 34. I'll add the three cases and imports and keep the default for anything unknown. I considered stuffing type-specific branching into BasePanelViewHolder, but that would spread unrelated layouts through one class. The switch already maps a type to a holder, so adding cases matches the existing pattern.

Some of these holders need attention:
- The reserve holder registers for the reserve-success notification, so its lifecycle probably deserves a look.
- The recommend holder suppresses the base game rows in favour of cards.

Tests should pin down the visible behaviour:
- A type-34 panel's first article row shows its title and, on tap, starts an activity whose args carry the article id and url.
- A type-5 panel's card list has the right count, and tapping a card opens game detail with that game's id.